The login screen's binding exposes its view model as a public field whose name is the same as the property that `getViewModel()` and `setViewModel()` describe. Code that assigns `binding.viewModel = ...` can end up writing that field directly rather than going through the setter. The model is stored, but no dirty bit is set, so the views are not refreshed and listeners are not reattached. Assigning the view model by its property name should always go through the setter, so the login form shows and reacts to the model it was given.

Right now the abstract binding declares a public `@Bindable` field called `viewModel` and a `getViewModel()` that returns it. The implementation's `setViewModel` writes that same field and then, inside a synchronized block, sets dirty bits. Bit 0x1 re-pushes values, and listeners are reattached only under 0x2. Everything else reads the field: the three inverse-binding listeners, `executeBindings`, and `_internalCallbackOnClick` each copy `this.viewModel` into a local before null-checking it and reaching into `loginRequest`.

The trouble is the name. The field and the getter/setter pair share the property name `viewModel`, and a public field is directly assignable. So a caller writing `binding.viewModel = model` can land on the field instead of on `setViewModel`. The comment on the field in the base class already warns that in that case the views are not refreshed. The model is then stored with no invalidation. Nothing is pushed to the views and nothing is re-registered until some unrelated change happens to trigger a pass. I want the property name to mean only the getter/setter pair.

I could make the field non-public, but subclasses in other places probably rely on reaching it. The smallest change that keeps it `@Bindable` and public is to rename it to `mViewModel`. Then `viewModel` exists only as the accessor pair, and assignment by that name has to go through `setViewModel`. Every read in the implementation has to follow the rename: all three listener bodies, `executeBindings`, and the click callback. `setViewModel` must keep writing the field before setting the dirty bit, so a pass started by the bit still sees the new model. `getViewModel` in the base class returns the renamed field. Other generated bindings that use the same pattern probably need the same rename. Any hand-written code that touches the field directly by name still needs a look, because it will no longer compile until it uses the accessors.

A test should set the view model by its property name and then run pending bindings. It should check that the values from `loginRequest` reach the views, which shows the dirty bits were set. It should also check that editing a field flows back into the model through the inverse listeners, and that a click reaches the newly assigned model. A second case should replace the model with a different one and confirm the listeners follow it. Setting the model to null must still leave the null checks in the listeners and the click callback working without errors.